In Match2, the flag that records whether the user follows a match is named isFinal. Its javadoc already says it is set through the constructor or setFollowed and has nothing to do with status. Still, the name reads as "the match is over" and sits close to isFinished(), which is derived from status. Readers and future callers can easily confuse the two. The field, the setter parameter, the full constructor's last parameter and the related doc comments should all carry a name that matches what the flag means. Behaviour must not change.

Right now Match2 keeps a package-private boolean isFinal, which defaults to false. It is written by setFollowed(boolean isFinal) and by the last parameter of the long positional constructor. It is read only by isFollowed(). Separately, isFinished() returns getState() == MatchStatus.FINISH, and its comment says it is derived from status, not from isFinal. That comment exists only because the names invite confusion. The field itself has nothing to do with whether a match is final. It is purely the user's follow flag.

The cause is just the name. Nothing computes it wrongly. I'll rename it to followed, in line with isFollowed/setFollowed. I considered a few alternatives. I could deprecate the field and add a new one, but two sources of truth for the same flag is worse. I could also keep the name and rely on more documentation, but the javadoc already tries that and the name still misleads. The other booleans use an "is" prefix, such as isNotified and isCollected. Renaming this one to isFollowed would collide in reading with the isFollowed() accessor, so followed is clearer. I am not touching those other fields.

Everything that mentions the old name moves together. That covers the field declaration, the isFollowed() body, and setFollowed's parameter and assignment. It also covers the last parameter of the 40-argument constructor and its assignment, plus the comments on isFinished() and on the tennis-list constructor. The tennis-list comment says the flag stays false there, which remains true because that constructor never assigns it. Constructor parameter names don't affect positional callers, so call sites of the big constructor keep working. Default value and semantics stay identical.

The field is package-private, though. Anything in the same package that reads or writes match.isFinal directly would break at compile time. That includes adapters, comparators, or serialization helpers. I need to search the package for direct field access before renaming. If Match2 is serialized reflectively, for example through Gson or a parcel or bundle keyed by field name, the persisted key changes from isFinal to followed. Previously stored data would then deserialize with followed=false. I need to check for that, and add a serialized-name mapping if such persistence exists.

A test should pin the behaviour the rename must preserve. isFollowed() should be false by default. setFollowed(true) should flip it. The full constructor's final boolean argument should be reflected by isFollowed(). The tennis-list constructor should leave it false. It should also assert independence: a match whose status maps to FINISH reports isFinished() true while isFollowed() stays whatever was set, and the reverse as well. If any JSON round-trip exists, a test should confirm the followed flag survives it.